After a training video plays to the end, the user earns charm and the programme shows the new progress. But Home's "今日魅力" counter keeps its old value until Home reloads for some other reason. Home should show the newly earned charm as soon as the video finishes.

When the video completes, RecordSportVideoActivity reports the session through addStatistics. On an OK result that carries data, it posts a TrainWebEvent with the charm. It then posts a RecordFgEvent so the programme reloads, and finishes. Nothing tells Home to refresh, so the bt_num_tv counter stays stale even though the server has already credited the charm. HomeFgEvent already exists and is probably what Home listens for to reload. I'll post it next to the TrainWebEvent, inside the branch where data is non-null, rather than adding a new event or having Home poll. If the response carries no data, no charm was earned, so skipping the Home reload there is fine. I'll also update the class comment.

The existing test already drives the intro, the video end, the "魅力值 +20" dialog and the 25% progress. I'll extend it to wait until Home's bt_num_tv reads "今日魅力 20", and rename it to mention Home's charm. The statistics log assertion stays as it is.